The search view model refers to its info icon and title strings by raw integer resource IDs. These numbers are unreadable and silently break if resources are regenerated or reordered. Replace them with named resource references so the code stays correct and readable.

Today SearchViewModel.createInitialState builds a GamesUiState with the literal 2131165382 as its icon. getInfoTitle picks between applicationSettings.getString(2131689577) for a blank confirmed query and getString(2131689578, query) for any other query. Nothing in the code says which drawable or string these numbers are, and a resource rebuild can renumber them without any compile error. My reading is that the icon is ic_info and the two strings are games_search_info_title_empty_query and games_search_info_title_no_results. I still need to check that mapping against the resource table before swapping the numbers for the com.torvefen.gamedge.R constants.

The fix only changes how resources are named. The blank-query check through b6.j_2.A0, the format argument, and the loading flag and empty list stay exactly as they are. The same cleanup fits the other places that hard-code IDs, such as the gallery screen, the image placeholder and the discovery category titles. A test should pin that a blank query gives the empty-query title and a non-blank one gives the no-results text with the query filled in.